When the tutorial finishes, it hands control back to the game scene by resuming a game. Nothing is paused at that point, though. A tutorial run is the lead-in to play, and the game should actually start once the tutorial ends. This needs to hold on every route out of the tutorial, so the player always lands in a properly started game and never in one that is only resumed.

TutorialStage can end in four places. Three are inside the step handling, each guarded by step >= stepPoints.length. The fourth is the final branch whose comment says later draw calls draw nothing until startLevel is called again. Each one sets running to false, saves via yc.shoot.core.PlayerStats.save() (the order of those two differs between branches) and then calls GameScene.getInstance().resumeGame(). Resuming is the wrong hand-off, because the scene never entered a running game before the tutorial. The call to use is startGame() on the GameScene singleton. Several GameScene members are being renamed in this same round (logic is now typed GameMode, and buyItem gives way to showMessage). So whether resumeGame remains a valid, separate entry point for the pause flow still needs a look.

I'm keeping the fix to swapping the call at all four exits. I'm not folding them into one helper, so the save-then-hand-off order in each branch stays as it is. The risk is missing one branch and leaving a path that only resumes, so I check every exit. A test should drive each of the four exits and pin down three things: startGame is invoked exactly once, PlayerStats.save runs before it, and running is false afterward so the tutorial stops drawing.